The boolean parameter of `copyAssetToPictures` is called `boolExtStor`, which suggests external storage. Inside the method it only decides whether the copy is prepared as a wallpaper, for example by giving a file without an extension a default name. The parameter should be renamed so callers and maintainers can tell what passing true does.

`copyAssetToPictures(index, boolExtStor)` resolves the photo path for the index and returns null if the path is the same object as the literal "" (the `==` compares references, not contents). The flag's visible use is the branch that, when the source file name is null or has no dot, sets the name to "wallpaper" and the extension to ".jpg". That is wallpaper-specific handling, not a storage-location choice, so `boolExtStor` misdescribes it. The rest of the branch may do more with the flag, so I'll read it through before settling on a name. The `asWallpaper` meaning fits the default name it sets.

I'm renaming the parameter to `asWallpaper` and updating its reference in the condition. I won't change behaviour. Renaming a Java parameter is local to the method, so no call sites have to change, and they still pass the same positional boolean. I'll check each caller anyway to confirm that true really means the wallpaper path. Since nothing functional changes, no new test is needed. Existing behaviour still holds: with the flag true and an extensionless source, the output is named "wallpaper" with ".jpg".